When the day label shows a whole week ("all") in the fitness screen, tapping the previous or next arrow should move to the neighbouring week and keep the whole-week view. Today it moves to the new week but passes a day value of 0, so the result may not be the whole-week view users expect.

In the arrow click handler, when textViewCurrentDay contains "all", the code calls onDialogPositiveClick with the adjacent week and a literal 0 as the day. It then overrides the arrow visibility: the back arrow hides only in week 1, and the forward arrow hides once mMaxWeek is reached. The literal 0 is the problem. It probably does not match whatever value onDialogPositiveClick treats as "whole week", so stepping weeks in all-day mode may land on a single day or be read inconsistently. I want to pass a named ALLDAY constant so the intent is explicit and matches the dialog's whole-week selection.

I still need to check how onDialogPositiveClick branches on the day argument, and whether ALLDAY is defined with the value that this branching expects. Other callers, such as the dialog itself, probably have to use the same constant. A test should step forward and back from all-day mode and assert three things: the label still reads all-day, the week changes by one, and the arrows hide at week 1 and at mMaxWeek.